The adapters create their item views through an unclear helper, `androidx.datastore.preferences.protobuf.f_2.j`, instead of ordinary view inflation. Readers have to look up what it does, and the UI code depends on a protobuf package. Item views should be inflated in the usual, readable way.

In this adapter's view-holder factory, the option text item (type 1) and the image option item (type 2) are built by calling `f_2.j(parent, layout, parent, false)`. The helper comes from a datastore protobuf package and has nothing to do with options. Judging by its arguments, it probably just inflates the layout into the parent without attaching it. Calling `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` says the same thing directly. I still need to check the helper's body to make sure it adds nothing else. The other adapters use the same pattern: image, cart list, cart, menu, variant and wishlist. I will convert them all together, and once nothing uses the helper, its import can go.

Passing `parent` with attachToRoot set to false matters. It keeps the layout params from the XML root, and the returned view is not yet attached, so the RecyclerView can attach it itself. Code that later reads `getLayoutParams()`, as the menu adapter does, depends on this. A test should check that each view type still gives the right holder over the right layout, and that the layout params come from the parent.